The register view model's dispatch accepts events typed as an unclear base type, d_2, from an image-loading library. The form events are meant to share the app's UI event base. The exposed form state also carries a wrapper type rather than a plain typed state flow. Callers need a clear, typed event and state contract for the register screen.

Right now `dispatch` takes a `d_2` from the glide package and branches with instanceof checks on `IdTypeChanged` and the other form events. That base type says nothing about what the register screen handles. The event classes (`IdTypeChanged`, `PhoneNumberChanged`, `NationalIdChanged`, `PassportChanged`, `AcceptChanged`) are being written as subclasses of `base.UiEvent`, so `dispatch` should accept `UiEvent` and the glide import goes. The instanceof branches and their compare-and-set retry loops keep their logic.

`state` is declared as `ReadonlyStateFlow`. I'd rather expose it as `kotlinx.coroutines.flow.StateFlow<RegisterFormState>` so collectors get the form type without knowing the wrapper. I keep wrapping `mutableState` in a `ReadonlyStateFlow` and cast it. That cast is unchecked, so I still need to confirm `ReadonlyStateFlow` really implements `StateFlow`. Callers that named `d_2` or `ReadonlyStateFlow` probably need to be updated. A test should dispatch each event type and check the matching `RegisterFormState` field in `state`, starting from empty fields, accepted false and `NATIONAL_ID`.